On the location confirmation screen, the app asks for coarse and fine location. If the user grants only coarse location, the app still goes ahead and looks up the current place. That lookup needs fine location, so it fails instead of showing the "please allow access to your location" prompt. Separately, once a place is found, the search box is filled with the stray text "Hello". The screen should look up the place only when fine location is granted. It should also stop writing placeholder text into the search field.

Right now requestLocationPermission asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, with request code 1. onRequestPermissionsResult then checks only grantResults[0], which is the coarse result, and calls getCurrentPlace if it was granted. getCurrentPlace's own comment says it needs ACCESS_FINE_LOCATION. So a coarse-only grant sends us into a lookup that can't succeed, and the user never sees the toast that explains why location is needed. The comments near the request and the handler even record that coarse is the one being checked, so the mismatch has been there all along.

The fix is to check the fine result, which is grantResults[1] because of the order in the request array. I'm keeping that order rather than reordering the request so that fine comes first. Reordering would work too, but indexing by the known position is the smaller change. It also means the length guard has to become grantResults.length > 1. An empty array, as on a cancelled dialog, or a single result then falls through to the toast instead of throwing. I'll update the three comments so they say fine location is what gates the lookup. While I'm in the place-fetch success callback, I'm also dropping autocompleteFragment.setText("Hello"), which looks like leftover debugging.

A test should cover both paths. With both permissions granted, the screen should reach the place lookup and show the "around …?" text. With only coarse granted, the toast should appear and no lookup should run. The search flow tests grant both permissions up front, so probably only the coarse-only path needs a new case.